Across the codebase, the integer field that picks which branch a shared callback or runnable takes is called classId. That name is misleading, because the value selects a behaviour or kind of target, not a class. Rename it everywhere, including comments and docs, so readers don't misread it.

ReminderDialogCallback stores an int named classId next to an Object target. onClick switches on it: 0 casts target to ReminderDialog and calls onCompleteConfirmed, and, per the class doc, any other value means a ReminderNotificationClick. onDateSelect ignores the value and casts target directly. The same pattern, and the same name, appear in GroupTopicRunnable, GroupWriteFailureListener, DashBoardRunnable, the cancel-pass listeners and others. Many comments also say "classId N". Calling it kind describes what it is, a selector for the branch. I'm renaming rather than splitting into separate classes so the behaviour and constructor signatures stay the same.

Because the field is public final, I need to check that no other code reads classId by that name, so the rename covers every reader. The dispatch values and the cast behaviour stay unchanged, including the cast failure in onDateSelect when target is the wrong type. A test should confirm that kind 0 still reaches ReminderDialog.onCompleteConfirmed and that any other value still reaches the notification path.